The repository classes log through a mix of in-house `Logger` classes. This one imports it from a package named `i20`, others from `logging`, and the method names differ between them. I want this repository's logging to go through Timber, like its sibling repositories, with the same messages at the same severities: errors as errors, info as info, warnings as warnings. One consistent logging API makes the logs easier to read and to route, and lets the old helpers be retired.

Today `SearchRepository` imports `Logger` from `com.valsafen.android.internal.i20`. It uses it in four places. `Logger.error` fires with an exception when a result row has no `playerId`. `Logger.info` reports the premium-item count and how many grouped results are posted. `Logger.warn` reports blank titles for a keyword along with the recommendation id. The sibling repositories (live show, dashboard, show pages, suggestions) are being moved from their own `Logger` variants to Timber at the same time, so this file is the odd one out if it keeps its import.

The mapping is direct: `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`. Timber has an `e(Throwable)` overload, so the missing-playerId exception can be passed as it is. The message strings stay identical, which keeps anyone grepping logs working. I leave the `row.value ?: null.also { ... }` construct alone apart from the logging call. It still logs and then yields null when the value is missing, and reshaping it is not part of this task. I am not wrapping Timber behind a new facade either. The other repositories call Timber directly, and a wrapper would just recreate the inconsistency.

Beyond this file, the build needs the Timber dependency. Someone also still needs to confirm that a `Tree` is planted at app start. Without one, every call here becomes silent, which is the main behavioural risk. Once nothing imports the old `Logger` classes, they can probably be removed, but that needs a check across the project. A test can plant a recording `Tree` and check two things. A row without a `playerId` should produce an error-priority entry carrying the "no playerid! (se.rep)" exception. Posts with blank titles should produce a warning containing the keyword.